The pre-transaction summary action still imports its amount formatting and parsing helpers and its callback-await helpers from old library packages. Those packages are being retired. The action needs to use the app's own equivalents so the module keeps compiling and stops depending on the old kit.

PreTransactionAction pulls formatAmount and parseAmount from app.mobile.client.util, and awaitCallback and awaitWithArgument from kit.async.callback.await. Nearby code in the same flow is moving off those sources. PerformPreTransactionContinuation now calls awaitWithArgument with a PreTransactionFunction built on ServiceLocator.paymentService. PreTransactionFunction now takes a typed Callback<PreTransactionResponse>. Because of that, the old kit await helpers probably no longer line up with the typed callback. The simplest fix is to repoint the imports at app.dashboard.common and app.ui.util. Call sites stay the same, since the function names match. I am not adding local wrappers.

Before relying on this, I still need to check a few things. The new helpers must have the same signatures and generic shape that this file's call sites use. In particular, awaitWithArgument must accept the typed function value and return a Result. The amount formatting and parsing must behave the same, so displayed and parsed amounts do not shift. A test should parse and format a sample amount and check the round trip. It should also run the pre-transaction await path for both success and error results.